UserAuthorizationManager no longer builds against the model manager's application lookup, which now hands back a general application descriptor rather than the config-specific one. The task authorization check and the task comparison for an application ID need to keep working against it.

Both the authorization check and compareUserTasks look up the application through ((IModelManager)ModelManager.instance()).getApplicationDescriptorByID(appID) and assign the result straight to an IConfigAppDescriptor. The lookup probably now returns a broader descriptor type, since the NE's applications are now resolved to their classes through it. A plain assignment then no longer compiles. Typing the local as the broader descriptor is not enough, because the rest of each method probably relies on config-specific methods. An instanceof branch would only add a silent path for a case I don't expect, because these IDs come from the configured applications.

So I cast the result explicitly to IConfigAppDescriptor in both places. A null result casts cleanly. The existing null check still logs "Could not find Application ID" and returns early, returning false in the check and nothing in compareUserTasks. A descriptor that is not a config descriptor would now throw a ClassCastException. Other callers of getApplicationDescriptorByID probably need the same look. A test should cover one known ID and one unknown ID, where the unknown ID gives false plus the warning.